The result callbacks in the diagnosis listener contract have UI-flavoured names that do not say what happened. Examples are finishView, setVisibleFlag, showStatus, hideLoading2, showProgressPercent and setAnimated. A background worker also implements this contract, and there the names are misleading: the Wi‑Fi check's "finishView" really means the hotspot is on. Each callback should be named for the event it reports, so both implementers read correctly.

In the Wi‑Fi test, a true result while the hotspot is enabled calls listener.finishView(). A false result in that state goes to reportError. The normal path stores the event in a finally block and calls listener.setVisibleFlag(connected), and reportError makes the same call. Neither name describes the event. The activity does not finish a view on the hotspot signal; it completes the current feature. The worker implements finishView as a no-op. I want names that describe what the check found, so the interface stops assuming an activity implements it. I'm keeping one method per outcome and just renaming, instead of folding them into one generic result callback, because each implementer already handles these outcomes differently. The SIM case is the clearest: the argument to showProgressPercent is a missing-slot code (1, 2 or 3), not a percentage.

This is a pure rename. finishView becomes onHotspotEnabled and setVisibleFlag becomes onWifiChecked, alongside the other renames such as onGpsChecked, onNetworkChecked, onSimMissing and onSensorsChecked. Every implementer and caller has to change together, including the activity, the worker, the sensor check and the network collector. The comments in this file mention the old names, so they need updating too. Behaviour must not change. A test should pin down that the hotspot-on true path fires onHotspotEnabled, and that both the exception path and the error path still fire onWifiChecked with the current connected value.